The binding classes in the channel databinding package, such as MVoiceWlFragmentDiyGiftDetailBindingImpl, each carry three imports and a doc comment just to declare a constructor that passes its arguments to PlainDataBinding. They should be reduced to the same compact, uniform form so the dozens of near-identical files are easier to scan and keep consistent.

Right now each of these binding classes imports View, DataBindingComponent and PlainDataBinding and has a one-line comment saying no code reads the layout's views. Its constructor only calls super with the component and root. The body has no logic, so the imports and comment are boilerplate repeated across every sibling file. I plan to write fully qualified names inline: com.telroren.pimenton.mvvm.PlainDataBinding, androidx.databinding.DataBindingComponent and android.view.View. That turns each file into one class with one constructor. I considered keeping the imports and only dropping the comment. Qualified names, though, make every file depend on nothing outside its own declaration, and they keep the siblings textually identical except for the class name.

The class names, the package, the superclass and the constructor signature stay the same, so whatever instantiates these classes needs no change. I'm probably applying the same treatment to the other files in the package, like ItemGiftBindingImpl and DialogSendGiftBindingImpl. A compile check is enough here. If a test exists, it should confirm that each class still constructs and extends PlainDataBinding.